The bell-shake animation listener for the notification viewer is a class named AppNotificationViewer$1. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. Give it a descriptive name so the notification code is easier to read and maintain.

Today NotificationUpdate builds the viewer's bellAnimation, loads it from R.anim.notification_bell_shake, and attaches a listener made with new AppNotificationViewer$1(viewer, count). When the bell stops shaking, that listener bounces the badge in with the update's count. The class is a plain public top-level class implementing Animation.AnimationListener, with final viewer and count fields. Only its name is the problem: the dollar sign hides its purpose and is easy to mistake for a synthetic inner class. I rename it to NotificationBellAnimationListener rather than folding it into AppNotificationViewer as a nested class. Renaming keeps the constructor signature and the behaviour exactly as they are.

Everything that refers to it has to follow. That means the import and the constructor call in NotificationUpdate, the class declaration and constructor in the moved file, and the Javadoc in AppNotificationViewer that names the listener. Other references still need a search across the project. The logic itself does not change: the listener still gets this update's count, and the animation still starts only when count > 0. A test should check that a positive count shakes the bell and then bounces in the badge showing that same count.